The address feature's pass-through class that wraps the address API is called AddressRepository2. The name reads like a leftover duplicate of AddressRepository and says nothing about its job as the model layer behind the address view models. It should get a name that shows that role, and every address screen's view model should keep working exactly as before.

Today UserAddressUpdateViewModel, UserAddressSelectedViewModel and UserAddressViewModel all extend BaseViewModel typed on AddressRepository2. Each builds it through AddressRepository2.getInstance, passing AddressRepository.getInstance wrapped around ApiClient's AddressApiService. The class extends BaseModel, implements AddressApi, and forwards every call to the delegate it captured on the first getInstance call. It is a singleton with double-checked locking on a volatile field, so any api passed later is ignored. Its name hides all of this, and it sits right next to AddressRepository, which makes the two easy to confuse. Calling it AddressModel fits its BaseModel base and its place as the view models' model type.

This is a rename only. The class file moves and its constructor, static field, getInstance return type and synchronized lock all take the new name. In each of the three view models the import, the generic type argument and the getInstance call change with it. The forwarding behaviour and the singleton logic stay the same. I still need to search the project for any other reference to the old name. A successful compile is the main check, along with confirming the address list, edit and area-picker screens still load their data.